The QuaviTiaWithAds seek bar cannot read its XML-declared styling (thumb visibility, progress, remaining and thumb colors) through the PlayerStyleables holder. Layouts should be able to set these attributes and have the view honor them, falling back to the default colors otherwise.

PlayerStyleables is a holder that re-exposes styleable arrays and indices from resources.R.styleable, for example ProgressAttrs with progressOnIcon and progressOffIcon. It has nothing for the QuaviTiaWithAds styleable. The view keeps default colors from PlayerColorIds, and its init block is probably where it reads attributes. Without a holder entry it would have to reach into resources.R directly, which breaks the pattern the player code follows. I'll add the array plus an index for each of quaviTiaHasThumb, quaviTiaProgressColor, quaviTiaRemainingColor and quaviTiaThumbColor. The declare-styleable has to define exactly these names, or the holder won't compile.

I'm giving the new fields short camelCase names (quaviTiaAttrs, hasThumbAttr and so on). The PlayerDimenIds and PlayerColorIds call sites are also moving from snake_case to camelCase, so the new names fit that direction. The view should obtain a typed array with quaviTiaAttrs, read each index with its default, and recycle it. A test should inflate the view with and without the attributes and check that the paints take the XML color or the default, and that the thumb setting is respected.